The web bridge subscriber tests each build their own copy of the bridge page. They create an activity, initialise the business bridge manager, construct the offline web view, inject the JS bridge manager with a stub page adapter, register "callNative", and simulate a page load. The callNative helper then reaches into the web view's JavaScript interface by reflection and parses the script sent back. This duplicates the bridge module's own test setup and breaks whenever the bridge wiring changes. The subscriber tests should drive a page the same way the bridge's own test does, keeping only their own assertions.

Today the setUp method of WebBridgeSubscribersTest hand-builds a bridge page. It starts a Robolectric Activity, calls BizBridgeManager.init on the application and creates an EnhOfflineWebView. It injects a JsBridgeManager with an anonymous PageHandlerAdapter whose methods do nothing or return null, then registers a QtsBaseBridgeHandler under "callNative". Finally it loads a page URL and fires onPageFinished through the shadow's WebViewClient. The callNative helper wraps fnName, params and queueIndex into a message with a per-call callbackId. It looks up the native object under BridgeWebView.NATIVE_OBJECT and invokes postMessage reflectively, then idles the main looper. It cuts the argument out of the last evaluated JavaScript, checks that responseId matches the callbackId, and parses responseData.

None of that is specific to the app's subscribers. It is the same setup and round trip the bridge module needs to test itself. Keeping a private copy here means two places have to track the same internals: the adapter's method set, the handler registration, the native object name and the shape of the response script. That duplication is what I want gone.

My plan is to hold a JsBridgeManagerTest instance as a field and call its setUp() from this setUp. callNative still builds the request JSON the same way, with fnName, params and queueIndex 1, and keeps the "cb_" + fnName + nanoTime callback id so every call gets a distinct id. It hands both to the page's send method and returns the parsed answer. I could instead pull the duplicated code into a helper inside this package. However, the bridge's own test already owns that knowledge, and reusing it gives one definition of "a page in a bridge web view". The other job tests are moving toward shared support in the same way. The imports for the shadows, Looper, Activity, View, Robolectric, reflection and the bridge handler classes all drop out. assertEquals stays because the test methods still assert on answers.

What else has to change: JsBridgeManagerTest has to be reachable from this module's test sources, probably through test fixtures or a shared test source set. That still needs a look. Its setUp and send must be callable from outside, and send has to do what the old helper did. That means posting the message, idling the looper, checking that responseId equals the given callback id, and returning responseData as JSON. If its setUp wires a different page adapter or skips BizBridgeManager.init, the app's subscribers might not be registered. I need to confirm they are still found through the dispatcher it builds.

The existing test methods should keep passing unchanged. They pin down that each subscriber answers a callNative request with the expected response. Because they now run through the shared page, they also confirm that the shared setup registers "callNative" and matches responses to callbacks. A mismatch between the callback id and responseId should still fail the test rather than return a stray answer.